On a phone with no SD card the app fails during startup, so the splash screen never reaches the main screen. It should still start and keep the remote content cache somewhere usable, such as the app's own cache folder, so that card-less devices can use the app.

Right now RoseApplication.onCreate builds the DefaultRemoteContentAgent with a cache directory made from new File(FilePathHelper.genCacheDir(this)). Probably genCacheDir returns null when external storage is not mounted, because it has no root to build on. Passing null to the File constructor throws, which kills application startup. I could change FilePathHelper to fall back on internal storage itself. That would affect every caller, though, and other callers may depend on the null result to detect a missing card. So I handle it at this one construction site instead: I keep genCacheDir's result in a local variable and use Context.getCacheDir() when it is null.

A test should start the app with the external storage state set to removed and check that the splash still leads to MainFragment. FilePathHelper probably caches its root once per process, so the test has to reset that cached root both before and after it runs.